The session queue's id is written as the bare number 100000L in several places in the UI code, including the listening toolbar's linked-queue lookup and the queue reorder action. Each place has to stay in step by hand. The literal should be replaced with a single shared name, so the meaning is clear and a future change to the id cannot leave one place behind.

In ListeningPlayerToolbar, linkedQueueFlow returns flowOf(null) when linkedPlaylistId is -1L or 100000L, because those ids link to no stored playlist. Otherwise it queries PlayQueue by id. Nothing explains what 100000L is. The reorder action in another UI file uses the same number to spot entries belonging to the current session queue and to load that queue so it can set playlistOrderOverridden. If these copies drift apart, the toolbar could look up a queue that no longer exists, or the reorder could miss the session queue without any error.

I'll use SESSION_QUEUE_ID from ac.mdiq.podcini.storage.database in both files, leaving all logic as it is. I'll keep -1L as a literal here, since it means "no link" and is a different idea. Whether other files still hard-code 100000L needs a check. This is a pure refactor. A test should confirm that the toolbar still gives null for the session queue id and that a reorder touching session entries still sets the override flag.